Editing a floating-point series parameter throws a NullPointerException when the user cancels or closes the edit dialog without producing a value. Cancelling should simply return with nothing changed, without a crash and without touching the stored units. This matters because dismissing a dialog is a normal action and should never break the session.

In DoubleSeriesGenericType there are two paths that call edit((Frame) null, true) on a CompatibleWithGenericDoubleSeries value. Both then read units from the result straight away: seriesType.setUnits(tAuxiliaryValue.getUnits()) in one, and setUnits on parameterValueNew in the other. I take it that edit returns null when the user cancels, so the units read fails. The second path has a further problem. It calls parameterValue.setParameterReference(parameterReference) before the existing "parameterValue != null" check, so a null from Project.createMemberOfType would also crash.

I'm adding null guards rather than changing what edit returns. Callers already receive the edit result, so passing null back up as "cancelled" keeps that contract. Whether every caller copes with a null return still needs a look. I move setParameterReference inside the existing non-null block and guard both units updates. A null edit result then leaves the units unchanged. Tests should cancel the dialog on both paths and check three things: no exception is thrown, null is returned, and the units keep their previous values.